The binding class for the tool fragment does not build cleanly. It calls helpers with unclear one-letter names, `Utils.f` and `Utils.c`, next to the standard `findRequiredView`. Those helpers probably do not exist on the ButterKnife `Utils` the project links against. The class should bind `refreshLayout`, `recyclerView`, `hintText` and `vgOut` through the standard helpers, like the other fragments and activities, so the module compiles and binding behaves consistently.

Right now the constructor binds the fields in two ways. It looks up `hintText` with `Utils.findRequiredView`. It binds `refreshLayout`, `recyclerView` and `vgOut` through `Utils.f`, which looks up and casts in one step, and it casts the already-found hint view with `Utils.c`. The argument shapes line up exactly with ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). So I'll switch to those names and keep the ids, description strings and target classes unchanged. Missing-view and wrong-type errors will then still carry the same field descriptions.

I could add `f` and `c` as aliases on some local `Utils` instead. I don't want to, because the sibling bindings are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and one vocabulary everywhere is easier to maintain. I still need to check that this file's imports point at those packages. I also need to confirm that the debounced listener on the hint overrides `doClick`, as the NFC binding now does.

A test should inflate the fragment, bind it, and assert that all four fields are non-null. It should check that a single tap on `hintText` reaches `onClick` once. It should also check that a layout missing `R.id.tv_view` fails with the "field 'vgOut'" description.